When a QR code image is saved from the article code screen (and the same happens in the model detail code screen), the app writes a row straight into the media store with a hand-filled file path, title, date and MIME type. If the save fails, a gallery entry may still be left behind. If the insert returns nothing, that empty result is passed on to the change notification anyway. We want the saved picture to show up in the gallery the normal way, through the system's media scanning of the file. The on-screen success or failure messages should stay as they are.

Right now `ContentResolverPhoto` builds a `ContentValues` with `MediaStore.Images.Media.DATA` set to the file path, plus title, display name, `DATE_TAKEN` and `"image/jpeg"`. It inserts that into `EXTERNAL_CONTENT_URI` and then calls `notifyChange` on whatever uri came back. That means two problems. The row is created whether or not `saveToLocal` actually wrote a file. And a null uri from `insert` is handed straight to `notifyChange`. Setting the data path by hand also ties us to one way the media store behaves, which is probably not dependable across devices.

Instead, I'll have the method ask `MediaScannerConnection.scanFile` to scan the one path with the `"image/jpeg"` type and no callback. The scanner reads the file itself and decides whether it belongs in the store. So a path that was never written should probably not produce an entry, and we no longer create or notify on a uri ourselves. The call still happens even when `saveToLocal` returned null, so I'll update the comment to say the scan is requested in that case too. The handler's `what` codes and path reporting stay untouched. `ContentResolver`, `ContentValues` and the `MediaStore` import go away. Whether `Date` is still used elsewhere in the fragment needs a check before I touch that import. `Detail_model_code_Fragment` has the same method, so it gets the same treatment.

For tests, the shop QR test should stop registering the fake `Gallery` provider and stop reading the path out of its recorded rows. It should take the path from the `tv_path` text instead. It should then check that the path ends in `_code.jpg`, that the file is non-empty, and that `ShadowMediaScannerConnection.getSavedPaths()` contains it. The `Gallery` provider then no longer needs to keep rows or enforce MIME types. Its `insert` can just return null.